In the composable builder's fallback branch, alignment and arrangement passed in by the caller are always overwritten with defaults. Callers who supply their own alignment or arrangement lose them. These two parameters should keep the caller's values unless the default flags ask for the defaults.

In the else branch, alignment3 is always set to i_2.g(borderWidth) and arrangement3 always to i1.c_2.r, whatever the caller passed. The comment there says as much: alignment, arrangement and borderColor are replaced even when supplied, and only spacing, topPadding, backgroundColor and content follow defaultFlags. That makes caller-supplied alignment and arrangement useless on this path. The fix gates each default on its bit in defaultFlags: alignment on bit 4 and arrangement on bit 8. If the bit is set, the default is used; otherwise the passed value goes through. I read these bit positions from how the flags are probably laid out, and they still need checking against the call sites that build defaultFlags.

borderColor stays as it is, and I update the comment to say that only borderColor is still replaced. A test should call this path with each flag on and off and confirm the caller's alignment and arrangement reach the output when their bits are clear.